The ovipositor code for the egg-queen boss (boss 11 and the queen's spawned tentacles) is full of bare numbers: state 5 and 6, types 0, 1 and 2, state-table columns 0 through 5, and motion and fire modes. Reading or changing this logic means working out from comments what each number means, and a wrong digit would go unnoticed. I want every one of these values written as the meaningful name the boss header already offers. Gameplay must not change at all: same states, same tentacle types, same timings and same behaviour.

Right now the ovipositor logic compares and assigns plain integers everywhere. A tentacle marked dead gets state 5, and one that is done is state 6. Tentacles in state 6 are removed after the update pass and skipped when drawing, and `isFinished` needs all of them there when no queen exists. `createOvipositor` is passed type 0 for the boss-mode tentacle in case 11, and the queen passes 1 for the egg-support one and 2 for the flankers. The update routine reads `BOV_STATE_INFO[state][0..5]` by column number and switches on movement modes 5, 1, 3 and 4 and on attack mode 1. The meaning is only kept in the comments, so it is easy to break.

Named constants for all of these are probably already in one of the headers `BossBattle` implements, most likely `WATERFALLBOSS_Header`, since nothing else needs to change. Before I swap anything I need to check that each name has exactly the value of the literal it replaces. That means dying is 5, finished is 6, the telegraph state is 3, and boss mode, egg support and flanker are 0, 1 and 2. The field indices must be min length 0, max length 1, next 2, move mode 3, attack mode 4 and sound 5. Among the modes, shrink is 1, whip forward is 3, tense is 4 and whither is 5, and firing is 1. Any mismatch would quietly change how the fight plays.

I'd rather use the existing names than add a local enum or new constants in this class. The state table is already indexed by these values, and a second set of names would only drift apart from the first. Switching to an enum type would also mean changing `OvipositorData` fields and the table layout, which is far more than this cleanup needs.

Several spots depend on ordering as well as equality. Rendering and the update use `state >= 5` to pick the damaged frames (2 for body, 3 for head) and the exploding path. Written as `>= BOV_DYING`, that only stays correct while finished is numbered above dying, so the header's order matters. The switch on movement mode falls through on purpose from the whither case into shrink. Case labels need compile-time constants, which interface fields are, and the fall-through must remain. In `createOvipositor` the segment count is 4 for egg support, 6 for flanker and 8 otherwise. Boss mode gets 8 by default, and so does any unknown type. Only boss mode gets the 125 value for `initBoss`.

Every bare value has to be replaced: the case-11 creation call, the removal loop, both places that kill a tentacle on damage, `isFinished`, `renderOvipositor`, the state-table lookups, the fire cooldown by type, and the rule that stops egg-support tentacles from entering the telegraph state. The queen's spawn choice and anchor tracking also use type numbers. The comments that cite numbers ("State 6", "Type 1") are still accurate if the values match, so I can leave them.

No behaviour should change, so a test should pin down equivalence. It should check each constant against the old literal and compare a run of the boss-11 fight before and after. That run should cover the state moves, death leading to removal, the queen restarting her spawn timer, the egg-support spawn order, and `isFinished` turning true only when every tentacle is finished.